The prediction repository interface and its default-argument helper use meaningless parameter names (z10, list, i10, obj, z). Anyone reading or calling getRalriNexFor cannot tell that the boolean forces a refresh or that the list holds account DTOs. The names should describe their roles without changing any behaviour, and should match the implementing classes.

Today getRalriNexFor in RalriNexRepository takes (boolean z, List list). The static helper getRalriNexFor$default in RalriNexDefaults takes (z10, list, i10, obj). The helper throws UnsupportedOperationException when obj is non-null. If bit 0 of i10 is set, it replaces z10 with false. It then delegates. The cached implementation and the remote service pass that boolean straight through to the API's getRalriNex, and CachedRalriNexRepository ORs it with hasInsuranceCatalogue. So forceRefresh is the accurate name. The implementer already calls the list accountDtos and null-checks it under that name, so the interface should use the same name.

I am renaming only. In the helper that means forceRefresh, accountDtos, mask and marker, and I am updating the comment that mentions z10. I am not changing the mask test, the null check or the delegation. I am renaming the matching parameters in CachedRalriNexRepository, RemoteRalriNexService and GetRalriNexRef at the same time, and dropping the redundant local copies there. A test should confirm that mask 1 yields false, mask 0 keeps the caller's flag, and a non-null marker still throws.